On the task details screen, tapping the goods image or the show image before the task detail has loaded crashes the app, because both handlers read the detail bean while it is still null. Early taps should simply do nothing until the details arrive.

Right now `bean` in this activity stays null until the detail response is parsed. `MyImage_Goods_Img` and `MyImage_Show_Img` both call `bean.getGoods_img()` or `bean.getShow_img()` straight away and pass the result to `ImageViewer`. The field's doc comment even admits that a tap before then throws. On a slow network that window is easy to hit. I'll put an early return on `bean == null` at the top of both handlers. That is cheaper than disabling the image views until the response arrives, which would mean tracking view state in the response code too. It also fits the guard style I'm adding to the ranking list and friends screens.

The doc comment on `bean` and the inline comment in the goods handler need rewording so they say "does nothing until set" rather than describing a crash. A test should check that a tap with `bean` null opens no viewer and does not throw. It should also check that once `bean` is populated, each tap loads the matching image with selection 1, as before.